The Exchange kiosk code and the bench code are full of bare numbers that carry meaning. Tab 0 and tab 1 mean listings and drafts. Status kinds 1, 2 and 3 mean ok, deny and pending. Row and page flags are 1, 2 and 4. The title limit is written as 32, the heart rate limit as 20, and the bench tray slot as 14. These values have to agree between server code and the page payload the client reads, and a comment is currently the only thing linking them. Give each of these values a single named source so the sides cannot quietly drift apart and readers don't need to decode the numbers.

In Exchange, several numbers are hardcoded. The publish path sends the player back with menu.view(0, ...). reply plays the deny sound when status.kind() == 2. sendPage picks drafts when menu.tab() == 1. The title and heart refusals pass Integer.toString(32) and Integer.toString(20) as message arguments. Each of these is a copy of a value owned somewhere else. The tab and kind numbers have to match what ExchangePages writes into ExchangePagePayload, and the client decodes that payload. The 32 has to match whatever limit the title check enforces, and the 20 has to match the hourly cap in ExchangeHearts. If any owner changes, these literals keep the old value, and the code still compiles without complaint.

My plan is to put the wire-level constants on ExchangePagePayload, since that type is the contract both sides read. That covers TAB_LISTINGS and TAB_DRAFTS, the STATUS_* kinds, the ROW_* row flags and the FLAG_* page flags. The two limits get a different treatment. I'll use TitleRules.MAX_LENGTH and ExchangeHearts.PER_HOUR, because the rule that enforces each limit should own its number, and the message should show that exact value. I considered a private constant inside Exchange, but that would only give the drift a name without removing it. An enum for tabs and status kinds would be tidier in Java. However, the values are serialized as ints in the payload, so plain int constants keep the wire format byte-for-byte identical and avoid touching the codec.

The same cleanup reaches other places. ExchangePages has to build Status and the row flags from the new constants. ExchangeActions and ExchangeMenu have to use the tab constants. BenchActions has to use TitleRules.MAX_LENGTH and a named tray slot, BenchSlots.TRAY, instead of 14. The client screen that decodes tabs, kinds and flags probably still compares against literals and needs a look too. One detail to confirm: the title guard in Exchange runs when ExchangeRules.title(...) is present. I need to check that ExchangeRules really enforces TitleRules.MAX_LENGTH and not some separate limit. Otherwise the message would be accurate in name only. The same check applies to PER_HOUR: it must be the value that tryHeart actually compares against.

None of this should change behaviour, so the tests should lock in the values. The constants should equal what was on the wire before: listings 0, drafts 1, neutral 0, ok 1, deny 2, pending 3, and row flags 1, 2 and 4. The page flags enabled and moderator should be 1 and 2. The row-flag constants should not overlap. A test should also check that a title one character over TitleRules.MAX_LENGTH is refused with that number as the argument. Another should check that the heart after PER_HOUR returns RATE_LIMITED, with a message argument that matches.